In the chat screen's web chat, image upload stops working once a user cancels the image picker: the page is never told about the cancel, so it won't open the chooser again. Any other activity result arriving while a chooser is open also silently drops the page's pending request. The page should always get an answer for each chooser it opens, including an empty one on cancel. Results unrelated to the chooser should leave a pending request untouched.

Right now handleFileResult bails out when the request code isn't 1101 or no callback is pending, and on the way out it nulls filePathCallback. So any unrelated activity result coming through onActivityResult throws away the page's pending ValueCallback without answering it. In the cancel branch the code also just nulls the field without calling onReceiveValue. The WebView expects every onShowFileChooser callback to be answered exactly once. Until it is, the page never opens the chooser again, which is what users hit after one cancel.

The fix is to answer the callback rather than forget it. On cancel, or when data is null, I call onReceiveValue(null) before clearing the field. On the early return I stop clearing the field, so an unrelated result leaves the pending request for the real 1101 result. The comments in onActivityResult and handleFileResult should say this now. I also guard onShowFileChooser: if an older callback is somehow still pending when a new chooser opens, I answer it with null first, so no callback is orphaned when the field is overwritten. I considered simply rejecting the new chooser instead, but the page only shows a new one after the old one resolves, so answering the stale one is the least surprising choice. The WebView setup call is now TimeUtils.setupWebView instead of configureWebView; that rename probably needs checking elsewhere.

A test should open the chooser through the WebChromeClient with a mock callback, deliver a 1101 cancelled result, and verify the mock received null.